After a lease is paid in full and becomes effective, the contract details screen still shows the earnest-payment button when the user comes back to it. Sometimes the delay and renewal actions also stay locked. Once a contract is EFFECTIVE or EXPIRED, the screen should offer nothing to pay. With no delay applied, delay, renewal and refund should all be unlocked.

Today ContractDetailsActivity handles EFFECTIVE and EXPIRED by making llInForce visible, but it never hides tvPay. A pay button that was shown while the contract was pending therefore survives a refresh on resume. The same branch has a gap when there is no expand status. If getExtensionTime() is non-zero, it selects delay and renewal and deselects refund. If it is 0, it leaves the buttons as they were, so a state from an earlier bind can stick around. I'll hide tvPay inside the effective/expired branch and add an else that deselects all three buttons. I'll also fix the comment to match. Setting every state explicitly on each bind seems better than relying on leftovers, because the view is re-bound on resume.

The existing ContractJobsTest flow taps pay and lands on SignUpOnlineActivity. I'll extend it so the fake server flips contract 3 to EFFECTIVE, with the change done inside synchronized (server()). Then it calls callActivityOnResume on the details activity and waits until pay is gone and ll_in_force is shown.